In the Wi-Fi chime ring-time screen, saving before the door's feature has loaded (when no ring-time option is checked yet) still sends a setting to the door. It sends it as if the first option had been picked, silently overwriting the real value. Saving with nothing selected should do nothing.

Right now getChoiceItem walks radioButtons and returns the 0-based position of the checked one. If none is checked it falls back to 0, which looks the same as the first button being chosen. Nothing is checked until the door's feature arrives. So when the save path runs in that window, it gets past the doorInfo null check and enters the protocal branches. In the protocal == 1 case it writes position 0 back into the shared feature and sends the whole thing. The door ends up on the first ring time even though the user never chose it.

I'll make getChoiceItem return -1 when nothing is checked and update its javadoc and comment to match. In the save path, right after the doorInfo guard, I'll return early when getChoiceItem is negative. Doing this once, before the protocal branching, covers every protocol. I could instead check each branch separately, but one guard is simpler.

Any other callers of getChoiceItem still need a look, since -1 used as an index would break them. A test should cover two cases: with no button checked, save sends nothing; with the first button checked, position 0 is still sent.